The local variable names in DialogUtils do not describe what they hold. In showContactDialog, the view found by R.id.must_save_any is stored in a variable called mustCopyAny, which suggests a copy action. The root of the inflated layout is called inflate in both showContactDialog and the general dialog builder. Readers have to work out from the ids what each variable is. Please rename these locals so each name matches the view it holds and what it is for. This should be a pure readability cleanup: dialog behaviour, listeners and layouts must stay exactly as they are.

Both dialog builders in DialogUtils inflate a layout, dialog_contact in one and dialog_general in the other, into a local named inflate. They then look up child views and pass that root to dialog.setContentView. In showContactDialog, the view found by R.id.must_save_any is held in mustCopyAny. That view gets an ActivityClickListener with code 11, and mustCloseAny gets a DialogDismissListener. The comment above these lookups calls it "the save view", so the variable name contradicts both its id and the comment. The name inflate is a verb, and it tells a reader nothing about the view being the dialog's content.

The cause is only naming, so the fix is only naming. I want the root called contentView, because it is what goes into setContentView. I want mustSaveAny to match the id must_save_any, the same way mustCloseAny, mustTitleTv and the other locals already match their ids. A Kotlin view binding would also give ids-as-names for free. But it would change the inflation path and the null-handling this file relies on. The comment in the general builder says some views may be missing from the layout and are null-checked. I don't want to disturb that in a rename.

Edge cases are mostly about leaving things where they are. The Intrinsics.checkNotNull calls must keep pointing at the same views in the same order: the close view is checked and wired first, then the save view. The listener codes stay as they are, 0 for the dismiss listener and 11 for the activity listener. The cancelable flags stay as they are, true for the contact dialog and false for the general one. The isFinishing guard stays around show. Every use of the old names in each method has to change, including the final setContentView call, or the code won't compile. That gives a useful check: any reference I miss is a compile error, not a silent behaviour change.

The same cleanup is worth doing elsewhere, so the codebase reads the same way throughout. In PrivacyDialog, the binding local named view becomes binding. The welcome-text locals get descriptive names, and id becomes businessId. In MultiActionLambda, tvClose, which actually holds iv_close, becomes ivClose, and tvCount, which holds tv_tip, becomes tvTip. In WhctjyAddAccountUiCoroutine and MailCenterPostLambda, the locals are renamed after the binding fields they hold. Any other places with the same pattern probably still need a look.

Since nothing observable changes, a test should pin down that behaviour is preserved. The contact dialog should still dismiss on a tap of the close view and on an outside touch, and the save view should still reach the activity listener with code 11. The general dialog should still not be cancelable, and it should show the given title and content text.